The buttons file calls the content-invoking helper through `support.ContentInvoker`. Other screens reach the same call under different names. This scattering makes the call hard to trace and risks an unresolved or mismatched reference. I want every caller, this file included, to use the one shared helper so the code builds and stays consistent.

In `ButtonsKt`, after emitting the keyed group when `composerImpl.inserting` is set or the remembered value differs from `compoundKey`, the code calls `ContentInvoker.invokeContent(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. It imports that helper from the `support` package. The other screens make the identical call through `unnamed.ContentInvoker`, `content.ContentInvoker`, `ComposeContentHelpers` or `LayoutContentHelper`. They are being pointed at `unnamed.n_2.c`, whose name is unclear, and this file should match. Whether `support.ContentInvoker` still resolves needs a look, but aligning here removes the doubt.

I'll switch the import to `unnamed.n_2` and call `unnamed.n_2.c` fully qualified, the same way the sibling files do. I'm not adding yet another wrapper, because that would just recreate the scattering. The arguments stay the same: 0, `content`, the boxed composer, `composerImpl` and 2058660585. The icon code that follows is untouched. Any remaining references to the old helper names elsewhere still need to be found. A test should confirm that this button still composes its content and shows its 24-sized icon.